The rebates search presenter no longer builds against the current base presenter and event APIs. The base class now holds its disposables in a container with a different name, and the animation type on a fragment launch event is set through a setter rather than a property. The search screen's event subscription and its product navigation need to compile and behave as before.

Today `RebatesSearchPresenter.subscribeToEvents` adds its `RxEventBus` subscription to `compositeDisposable`. When a product is tapped, it builds a `LaunchFragmentEvent` for either `BrowseFragment` or `RebatesProductDetailFragment` and assigns `animationType = 1` as a property. The presenter base class now exposes its container as `subscriptions`. Sibling presenters such as `StoreProductsPresenter` and `RebatesSearchFilterPresenter` are moving the same way. Since `LaunchFragmentEvent` is now called through `setAnimationType(1)`, the property form probably no longer resolves.

I'm doing a rename, not a redesign. The subscription goes into `subscriptions`, so disposing that container still ends bus delivery, and I'll update the comment to match. Both launch branches call `setAnimationType(1)` with the same value as before. Other callers of `LaunchFragmentEvent` still need a look. A test should confirm that tapping a product posts the right fragment event with animation type 1, and that no events reach the presenter after its subscriptions are disposed.